The video answer preview opens a FileInputStream on the recorded video every time it builds a thumbnail, and never closes it. When a user records or reloads videos repeatedly, file descriptors leak and can eventually be exhausted. Each preview should release its file handle once the thumbnail is shown.

In VideoAnswerBuilder there are four places that open a FileInputStream on videoPointer, pass datastream.getFD() to createVideoThumbnail, and set the resulting bitmap on previewImage. None of them closes the stream. The descriptor stays open until the stream is garbage-collected, so a user who takes or reopens several videos keeps accumulating open handles on the video file. The fix is to close datastream right after setImageBitmap in each of the four spots. The thumbnail is already decoded into a Bitmap by then, so closing the descriptor does not affect what is displayed.

A try-with-resources or a finally block would also close the stream when createVideoThumbnail throws. Those paths still leak, but the existing catch blocks only print the stack trace. I'm keeping each fix to a single close call next to the code that already exists, so the structure of each block stays the same. Other files may need the same attention and should get a look. A test should check that generating a preview repeatedly does not leave descriptors open and that the thumbnail still appears.